The cart screen and several other screens hard-code each backend path as a raw string literal, for example "biz/foodCart/getFoodCartList", "biz/foodCart/deleteCart" and "biz/order/settlement". They also compare every response code against a bare 0. The same paths and the same magic number are repeated across fragments and activities. Renaming an endpoint or changing the success code means hunting through many files, and a typo in one copy would fail silently. Endpoint paths and the success code should each be defined once and referenced by name everywhere, with no change in behaviour.

Right now NewCarFragment makes four POST calls through NetworkUtils.getNetWorkDataPost. The cart list load uses "biz/foodCart/getFoodCartList". The select-all update uses "biz/foodCart/updateFoodCartDetailList". Deletion uses "biz/foodCart/deleteCart", and settlement uses "biz/order/settlement". Each callback checks getCode() == 0 to decide success. HomeActivity repeats the getFoodCartList path with the same check, and GoodsDetailNewActivity repeats it with a != 0 check. CarFragment and GoodsDetailNewActivity repeat "biz/foodCart/deleteCart" or "biz/foodCart/updateFoodCart", with != 0 checks. Nothing ties these copies together, so they can drift apart without anyone noticing.

The metadata package already holds UpdateType, and these files already import it. That makes it the natural home for a class of network constants. I'll add NetWorkMetaData there. It holds a named constant for each path: NEW_FOOD_CART, UPDATE_FOODCART_DETAIL_LIST, DELETE_CART, SETTLEMENT, plus FOOD_CART, UPDATE_FOOD_CART and APP_FOOD_DETAIL for the other screens. It also holds SUCCESS for the code. I considered wrapping the calls in per-endpoint helper methods on NetworkUtils, but that is a bigger shift, because each call site builds its own parameter map and callback. The smallest safe step is to swap the literals for named constants and keep every call shape the same.

Each constant must hold exactly the string it replaces. One wrong character would send the request to the wrong URL, and nothing would catch it at compile time. SUCCESS has to equal 0, because every == and != comparison depends on it. The type of SUCCESS also has to compare cleanly with whatever getCode() returns. If getCode() returns a boxed Integer, comparing it to an int constant unboxes it, just as comparing it to the literal 0 does now. So keeping SUCCESS a primitive int keeps behaviour identical. Making it an Integer would change the comparison into a reference comparison, which I want to avoid.

The refactor must not reorder any logic. In NewCarFragment the refresh indicator still stops before the response is checked. The resultBean.list != null guard stays next to the code check. The delete path still calls dismissDialog() first and then getNewCar() on success. Settlement still launches OrderActivity with the "orderinfobean" extra. In the other screens the != branches still show getMsg(), exactly as before. Only the operands change.

Beyond NewCarFragment, every class that calls these endpoints needs the import and the substitutions: CarFragment, HomeActivity and GoodsDetailNewActivity. Other callers probably exist elsewhere, so I'll search the project for "biz/" and "app/" string literals and for getCode() == 0 and getCode() != 0 comparisons, and convert them all in the same pass. That way no raw copy is left behind to drift.

For testing, a simple unit test on NetWorkMetaData should pin each path constant to its expected literal, such as "biz/foodCart/getFoodCartList", "biz/order/settlement" and "biz/foodCart/deleteCart". It should also assert that SUCCESS equals 0. That guards against accidental edits later. Beyond that, I'd smoke-test the cart screen: load it, toggle select-all, delete an item, and settle. Each flow should behave exactly as it does today.